Several test classes each carry their own copy of a helper that searches a view tree for a text view by its text, and the copies disagree on visibility and exact-versus-partial matching. We want one shared behaviour from the common test base so screens are located the same way everywhere.

Right now RolesTest has its own private static withText that walks the view tree and returns the first TextView whose text equals the given string. Unlike the copies in MineGridScreens, ProfileScreens, StartTest and AppTest, it does not check isShown. ChildScreens and CourseRunTest use separate helpers that match on containment, not equality. I'm making the AppTest helper protected, returning TextView, with an optional partial-match flag. That lets every subclass drop its copy and call the inherited method instead of keeping near-identical recursive walkers.

For RolesTest this is more than a deletion. Its calls will resolve to the inherited exact-match withText, which also requires isShown. Any lookup here that relied on finding a hidden or not-yet-attached view would now get null. The call sites still need a look to confirm they only target visible text. The View, TextView and ViewGroup imports in this file may become unused once the helper is gone, so I should check those too. The existing role tests should still pass unchanged and should confirm the stricter visibility rule doesn't break them.